Several UI tests each keep their own private helper to check that a view is really visible to a user, and these helpers check different things. The toolbar test's check only looks at alpha up the parent chain. It never asks whether the view is shown, has a size, or lies inside its window. The tests should share one visibility check that covers all of these, so they agree on what "seen" means.

In this toolbar test, the private `drawn` helper walks from the view up through its parents and asserts each has alpha above 0. That is all it checks. A view that is gone, has zero size, or sits outside the window would still pass. The cart fragment test has its own `onScreen` helper, which checks shown, size, window bounds and alpha. The cart selection test calls a `seen` helper whose definition I still need to check. The shared module already has `assertSeenControl`, which does the stronger checks and also requires a word or picture. So the stronger check already exists, but it is tied to controls, and each test reinvents a weaker or duplicate version.

I'm splitting `assertSeenControl` so its visibility part becomes a public `assertSeen(what, view)`. It returns the view typed as given, so call sites can chain `.isSelected` or `.text`. `assertSeenControl` then calls it and adds the word-or-picture check. The alpha failure message keeps the class name, id and alpha that `drawn` reported, so failures stay easy to read. Here I replace both `drawn` calls with `assertSeen` and delete `drawn`. The home search row and cart button now also have to be shown, have a size and lie within the window. If either sits partly off-window or is collapsed, this test will now fail rather than pass silently.